The Moshi JSON adapters in the models package, SetAudienceJsonAdapter among them, import Moshi's types under short unclear aliases. Moshi is c0, JsonAdapter is r, JsonWriter is z and internal.Util is b, so class headers read like `r<SetAudience>` and the default-constructor lookup uses `b.DEFAULT_CONSTRUCTOR_MARKER`. These files are hard to read, review and search. I want every affected adapter to refer to these Moshi types by their real names. Serialization and deserialization must behave exactly as they do now, and no model or public API should change.

Right now the adapter builds its JsonReader.Options for "sessionId" and "commands" and fetches a nullable String adapter and a List<CommandImpl> adapter from moshi. In fromJson it tracks absent keys in a bitmask. It then calls SetAudience's synthetic default constructor through a cached reflective Constructor, with the marker type taken from Util. Everything is correct, but the names are not. `moshi: c0`, `r<String?>`, `writer: z` and `b.DEFAULT_CONSTRUCTOR_MARKER` hide what each type is. Anyone reading the file has to go back to the import block to decode it, and a search for JsonAdapter or JsonWriter misses the use sites in these files.

The fix is to drop the `as` aliases and import Moshi, JsonAdapter, JsonWriter and internal.Util under their own names. Then every use site gets the matching rename: the constructor parameter, the superclass, the field types, the marker reference and the toJson signature. JsonReader is already imported plainly, and Types is already written fully qualified, so I leave both alone. I won't switch to wildcard imports or fully qualify everything inline. Plain named imports fit how JsonReader and Constructor are already handled, and they keep the lines short. The sibling adapters carry the same four aliases: SezioneEntiPrevidenziali, SezioneAccise, SetAudienceResponse and probably others. They get the same treatment so the package stays consistent. Each one needs a check that no other local name clashes with the newly unaliased identifiers.

No behavior changes. The options order, the mask bits, the getDeclaredConstructor argument list and the toJson key order all stay as they are. The real risk is a missed use site, and the compiler catches that. A round-trip test is still worthwhile. It should cover SetAudience with both fields present, with keys absent and with explicit nulls, and confirm that the decoded values match and that toJson writes sessionId before commands.